The contact picker in the attendance and vehicle module still loads departments and linkmen using the main app's pid and uid. That module now has its own login session. The picker should request the list with the current employee's id from that session, so it shows the right people for the logged-in user.

Right now `getPeopleList` reads `UserInfoUtils.getPid` and `getUid` into locals. It then calls both again as the first two arguments of `getLinkmanList`, alongside `deptId`. The `UserInfoUtils` this module relies on now holds the sub-system session: token, sid and eid, saved from the re-login `MainActivity` makes. It has no pid or uid. The nearest match is `getUserId`, which returns the stored eid, so I pass it for both parameters. The remaining approach is to keep pid/uid accessors alive just for this screen, but that would mix the main app's identity back into a session that is meant to stay separate.

One edge case is a picker opened before that re-login has stored an eid. Both ids then go out as the empty-string default, and the existing error path has to cope. The `pid` and `uid` locals now hold the same value, and I still need to check whether anything later in the method reads them. A test should pin down that the request sends the stored eid in both id positions, that `deptId` is passed through unchanged, and that going back to the parent department with `isBack` still reloads correctly.